The FlipAnimator cancel method is named cancel2, which is unclear and makes callers such as PageFlipView look odd. It should simply be called cancel, with the same behaviour, so the animation API reads naturally and the name matches what it does.

Right now FlipAnimator exposes cancel2(). If the wrapped animator is non-null, it cancels that animator and removes the pending cancelRunnable from the handler. Per its doc comment, ObjectAnimator.cancel() fires onAnimationEnd on a running animator, so PageFlipView's end listeners run synchronously inside the call. The "2" suffix says nothing about how the method differs from anything else, so I'm renaming it to cancel() and leaving the body alone. I'll keep an eye on whether FlipAnimator gets a cancel() from a superclass or interface, so the rename doesn't quietly override or clash with something.

In PageFlipView, the loops that cancel the backward and forward animators, and cancelCurrentAnimation, all call the method. They move to the new name, and so does the comment explaining why currentAnimator is read once: the end listener nulls it during the call. The copy into tempAnimators before iterating stays as it is. Other callers of cancel2 in the project probably need updating too. A test should confirm that cancelCurrentAnimation still leaves currentAnimator null and doesn't throw.